The Vungle ad adapter still calls the older, scattered helpers: the HTML injection helper's old method names, the old cache key type, and the old class-check and decoding utility. Those helpers are being folded into one shared search package that keeps a single search cache keyed by ad object type. Until the adapter is moved over, it cannot use that shared code and may not build against it. The adapter should use the shared helpers while keeping what it does today: dynamic div injection, ad unit, placement and privacy lookups, the SDK presence guards, and HTML extraction.

Today the adapter checks whether an ad tag lacks the dynamic div by asking DynamicHtmlHelper.inject to place `<div id="dynamic"></div>` and treating null as missing. injectDynamicDiv runs the HTML through prepare, then inject, and writes the result back to html so later reads see it. The three reflective lookups (ad unit, placement type, privacy icon URL) go through AdUnitResolver.resolve with CacheKey constants, and md defaults to 4 for the ad unit and 2 for the other two. ClassChecker.isAvailable guards the BaseAd and NativeAd references. ClassChecker.decodeHtml handles EC_HTML when EC_HTML_COMPRESS is "true", matched case-insensitively. Otherwise ClassChecker.prepareHtml handles ADM_HTML, falling back to EC_HTML.

The need comes from the shared search code. AdUnitResolver.resolve now takes an AdObjectType, the enum whose entries key the shared search cache. The HTML helper's methods are now injectIntoDiv and prepareHtml, and class availability plus payload decoding live in ValueFilter as isClassAvailable, decompress and normalize. The adapter has to speak those names. Otherwise it is left pointing at the old key type and utility, which this consolidation is meant to replace.

I am switching every call site directly instead of keeping the old names as thin aliases. Aliases would leave two vocabularies for the same cache keys, and the cache store only behaves predictably when one enum is the single key space. It never stores under DEFAULT, and it evicts the least recently used type once it holds more than its size. The enum already has VUNGLE_AD_UNIT, VUNGLE_PLACEMENT_TYPE and VUNGLE_PRIVACY_ICON_URL, so I map the keys one to one. The search texts ("AdUnit(", "PLACEMENT_TYPE", "VUNGLE_PRIVACY_ICON_URL"), the byText flags and the md fallbacks stay exactly as they are.

Edge cases follow the new helpers' contracts, and I should confirm they match the old ones.
- injectIntoDiv returns null for null input or HTML with no body tag, and returns the HTML unchanged when the div is already there. So isMissingDynamicDiv still means "no body to inject into", and injecting twice leaves the HTML unchanged.
- prepareHtml trims and turns blank into null, which then falls through to a null injection.
- decompress expects base64 of gzip and returns null on blank or malformed input.
- normalize trims and returns null when blank, so the trailing ifBlank in the adapter becomes redundant but harmless.
- isClassAvailable loads the class without initializing it and swallows any throwable. The guard before the BaseAd cast keeps working when the Vungle SDK is absent.

Other callers need the same move. The interstitial adapter's Yandex lookup switches to AdObjectType.YANDEX_INTERSTITIAL_OBJECT, and its loader creation goes through the adapter factory. I still need to search the project for remaining uses of CacheKey, ClassChecker and the old inject/prepare names. I also need to check whether those old declarations can be deleted once nothing references them, and whether anything depended on decodeHtml or the old prepareHtml doing more than decompressing or trimming.

Tests should pin down the following:
- isMissingDynamicDiv is true for markup without a body and false otherwise.
- injectDynamicDiv places the div right after the opening body tag and does not duplicate it on a second call.
- "TRUE" as the compress flag selects the decompression path, and a bad payload there yields null rather than a crash.
- ADM_HTML wins over EC_HTML when present, and blank ADM_HTML falls back to EC_HTML.
- The three lookups land under distinct AdObjectType keys, so a cached ad-unit path is never replayed for placement or privacy lookups.